The feedback screen builds its submit request with the app's own call type from app.network. The shared task runners now expect the standard Retrofit call type. Feedback submission should hand the runner a call type it can execute, so feedback keeps reaching the server and its result keeps reaching the callback.

In FeedbackClickListener, the request is built on the click thread as an ApiCall<AccountApiResponse> from FeedbackApi.submit. That call goes to the I/O executor inside a kind-1 TaskRunnable, together with apiHolder and the e0_2 callback. TaskRunnable's kind 1 is moving to retrofit2.Call and Response. It casts its argument to Call, checks isSuccessful(), and reads body() and code(). If this site still produced the old ApiCall, the cast in the runner would probably fail at runtime. So I only change the import and the local variable type to retrofit2.Call. The executor hand-off and the callback stay as they are.

This only holds if FeedbackApi.submit now declares a Call return type. That interface still needs a look. A test should submit feedback against a stub server and check three things: a successful body reaches the callback, a non-2xx status maps through ErrorMapper.mapHttpCode, and an empty body maps to SERVER.